The coupon dialog is fragile in a few places. It crashes when it opens without a coupon summary, or when an appointment order has no map URL value. Reloading from the first page adds the coupons again to the list already shown, so entries appear twice. Closing the dialog while coupons are still loading can leave the loading indicator on screen, and the request's answer may still arrive after the dialog is gone. Opening, reloading and closing the dialog should all work cleanly in these cases, because the dialog is part of the order flow.

The crashes are null handling. `orderTotal` already allows a null `couponSummary`, but right after `loadCoupons(0)` the code reads `couponSummary.getCouponDiscount()` to set `noCouponChecked`. The response handler reads it again to choose whether `noUseContainer` is visible. I guard both places. With no summary, "don't use coupons" starts unchecked, which matches the existing rule that only a discount state other than 0 or 1 checks it by default. The no-use container is shown, because only state 3 hides it. In `updateServiceCode` the switch runs on `getOrderMapUrl()`. A null value throws inside a switch on a string, so I switch on `String.valueOf(...)` instead. That turns null into "null", which matches none of the cases. It also keeps working if the getter does not return a String.

The duplicates come from the list kept between calls. `coupons` is only created when it is null, so every response adds its coupons to whatever the list already holds. The adapter then copies the whole list. A fresh `loadCoupons(0)` therefore stacks a new first page on top of the old results. I could clear the list in `loadCoupons` before sending the request. But the list is filled in the response handler, so I reset it there when `pageNum` is 0 and keep appending for later pages. I also rewrite the comment to say this.

For dismissal, `onBeforeDismiss` currently only drops `couponList`. I need a reference to the request in flight, probably held in `pendingRequest`. Where it is assigned and cleared still needs a look. If that request is not canceled and has no response delivered yet, I post `LoadingEvent(false)` on `AppGlobals.adEventBus`, since the load probably showed the loading indicator. Then I cancel the request. A request that already answered posts nothing extra.

Tests should cover these cases:
- Opening with a null summary.
- A null map URL on an appointment order.
- Two page-0 loads in a row, which should give no duplicates.
- Dismissing before a response arrives, which should post exactly one hide event.